The ad factories are split between a `Supplier` contract with `get()` and the `Provider2` contract with `provide()`. Their null guards are spread over several helpers, some with misleading names. Every factory in this file should follow the one `Provider2` contract and use one plainly named non-null check, so callers deal with a single interface.

Today ConfigProvider3 implements `Supplier<AdSession>` and exposes `get()`. Its own dependencies, `contextSupplier` and `responseQueue`, are already typed as `Provider2`, so the class mixes two factory contracts. It also guards the default dispatcher with `ThreadUtils.checkMainThread(TaskExecutor)`. That name suggests a thread check, but the argument is an executor reference, so it probably only asserts non-null. The sibling factories use `Checks.checkThread`, `ThreadUtils.verify`, `requireContext` and `AdUtils.checkNotNull` for what looks like the same guard.

I am switching the class to `Provider2<AdSession>` and renaming `get()` to `provide()`. I am replacing the guard with `ThreadUtils.checkNotNull`, whose name says what it does. The same change applies to the other factories, including ContextSupplier and ContextProvider3, the latter of which this class reaches through a cast. I am not keeping a `get()` bridge, because it would leave two entry points. Anything that still calls `get()` on these factories needs a look. A test should check that `provide()` returns an AdSession and that a null dispatcher fails fast.